The complex-number screen still leans on helpers with unclear short names: a class `z` with methods `f0`, `D0` and `m0`, a context getter `l()`, and several older `AppUtils` helper names. The other fragments now round through `app.math.MatrixOperations` and call the renamed `AppUtils` helpers, so this screen no longer matches them and probably no longer builds. It should use the same shared, readably named rounding, whole-number, gcd, division and title helpers. Every step and answer it shows for multiplication, division, conjugates and powers of i must stay exactly the same.

Today the fragment rounds each cross product of (a+bi)(c+di) with `z.f0`, and does the same for the division products and for the denominator c² + d². In `appendFractionSteps` it uses `z.D0` to decide whether a numerator and the denominator are whole enough to reduce. It then takes their gcd with `z.m0` on the `longValue()` of each. The final quotients come from `AppUtils.straightDivide` at 5 places, rounded half-up. The adapters get their context from `l()`, and the title is set through `AppUtils.setTitleAndFindView`. None of these names say what they do. Even the comment in `appendFractionSteps` has to refer to "the z.D0 check".

The rest of the project is moving to a single `app.math.MatrixOperations` with `roundResult`. `QuadraticFragment` already calls it. `appendTwoStrings` is becoming `appendTwoToBuilder`, as `EquationsFragment` shows. Once those renames land, this file's old imports and calls probably stop resolving. So the work here is mostly mechanical: swap `c.w.z` for `app.math.MatrixOperations`, and map `f0` to `roundResult`, `D0` to `isWhole` and `m0` to `gcd`. The `AppUtils` calls move to `divideStripPlain`, `appendDecimalReplaceSuffix`, `appendTwoToBuilder` and `navigateAndFind`. `l()` becomes `requireContext()`, matching what `DoubleMatrixFragment` now does for its adapters.

I could inline the rounding and gcd logic in this fragment instead. I prefer the shared helpers, because division, multiplication and fraction reduction here have to agree with the matrix and quadratic screens. A second copy would drift. Each call is a one-for-one replacement with the same arguments. I am not touching the long HTML string chains or the sign-replacement sequences. They are fragile, but they sit outside this change.

Some behaviour has to carry over exactly. I need to confirm that `divideStripPlain` still divides at the given scale of 5 with `HALF_UP` and returns the same plain-string form `straightDivide` did. The step line and the headline answer both rely on it, and the comments promise they agree. `isWhole` must treat a value like 25.00 the same way `D0` did. Otherwise the `longValue()` calls could truncate a fraction before the gcd is taken. The first branch tests `isWhole(denominator)` twice. That repeat is harmless, and I leave it as it is. `requireContext()` throws rather than returning null if the fragment is detached. Inside view creation the fragment is attached, so that should not matter.

Beyond this file, every other caller of the old `z` helpers and the renamed `AppUtils` methods has to move at the same time. I still need to search the project for them, and for any remaining `l()` or `q().r(...)` title calls. I also want to update the `appendFractionSteps` comment so it names the whole-number check in plain words rather than `z.D0`.

Tests should pin down the worked examples in the comments. For (1+2i)(3+4i), the products should be ud=3, od=4, si=6 and fo=8, and the result should be -5 + 10i. For (1+2i)/(3+4i), c2 should be 25, and the answer should show 0.44 + 0.08i in both the last step and the headline. A division whose numerators are not whole should skip the gcd-reduction branches. A conjugate-style case should go through `appendFractionSteps` with the same 5-place rounding. The power-of-i explanation should still open with the "To Compute" line followed by the i² = -1 note.